When a post is edited from the main list, the compose screen opens with the post's id and mode "1", but the post itself should also travel in the launching intent. The intent must stay free of file descriptors, or the system will refuse to start the activity.

The existing test in TCMainActivityTest already checks that the compose intent targets ComposeActivity and carries the "id" and "mode" extras. Nothing yet checks what else goes into that intent. If the post goes in as an extra, Post has to be Parcelable or Serializable, so that model probably needs a look. Whatever Post holds, such as images or streams, must not end up as file descriptors in the extras. An intent that carries descriptors cannot be passed to startActivity, so the edit flow would fail at runtime.

In the test I first assert that the real compose intent reports false from hasFileDescriptors. I also want the type itself pinned, not only this one instance. So I put a fresh Post into a new Intent under "post" 32 times and assert each time that the intent has no descriptors. This covers the default-constructed case and catches any state that builds up across instances. It needs the Post import. The rest of the test, the open click and the view count check, stays as it is.